The value-added service picker opens the priority storage purchase page by assembling its own request, and that request differs from the one the order detail header sends. The picker sets no scenario and takes the service number from the picked service, while the header sends scenario 0 and service number "10013". The comment at that branch already says the page should be the same as from order detail. Opening priority storage from either place should send identical data, and future changes to that request should need making only once.

Right now, when `bean.serviceNo` equals `AddServiceMapping.PRIORITY_WAREHOUSING` and `data.items` has entries, `AddServiceSelectActivity` builds an `AdditionalGoodsParam` itself. It sets order number, quantity 1, the first item's barcode, and `String.valueOf(bean.serviceNo)`, then starts `PriorityStorageActivity` with "data" and "orderState". `OrderDetailHeadView` does the same thing privately, but it also sets `scenario = 0` and hard-codes "10013". The two copies have drifted, so the purchase page can get a different request depending on where the user came from. The mapping constant is probably 10013, and the class default for `scenario` may already be 0, but I shouldn't rely on either.

I'll make the header's builder the single source: a public static method that takes a `Context`, order number, barcode and order state. The existing private instance method will pass `getContext()` and its model fields to it. The picker then just calls it with `data.orderNo` and the first item's barcode and order state. A shared helper keeps one definition of the request while the picker keeps its own branching. Putting it on the view is a little odd, but that's where the canonical version already lives.

`ArrayUtil.hasData(data.items)` already guards the `get(0)` in the picker. The header path still reads `Items.get(0)` with no bounds check, as its doc comment warns, and that stays the caller's job. In the picker, `AdditionalGoodsParam` and `PriorityStorageActivity` imports become unused and `OrderDetailHeadView` must be imported. I should check whether `ArrayList` is still used elsewhere in the file before touching that import. A test should show both entry points start `PriorityStorageActivity` with equal extras: scenario 0, service "10013", quantity 1, the right barcode and order state.